The ads platform manager no longer builds. It gets the Google Mobile Ads consent manager through a companion accessor named `obtain`, which the consent manager apparently no longer offers; its singleton accessor is now `getInstance`. Both places that fetch the consent manager, showing the privacy options form and setting the GDPR upload level, must use the current accessor. Consent gathering and upload-level behaviour should stay the same.

In `showPrivacyOptionsForm` and `setGdprUploadLevel`, the consent manager comes from `GoogleMobileAdsConsentManager.Companion.obtain(activity)`. The first method then calls `gatherConsent` with a listener. The second reads `getConsentInformation2()` and changes the SDK upload level only when the status is `OBTAINED`. The Kotlin companion apparently exposes `getInstance(activity)` now instead of `obtain`, so these Java call sites fail to compile. The fix is to call `Companion.getInstance(activity)` in both places and leave the surrounding logic alone.

I could add an `obtain` alias back onto the companion, but that keeps two names for one singleton accessor. Renaming the callers to match is simpler. Before changing anything, I still need to confirm that `getInstance` takes an Activity or Context and returns the same shared instance `obtain` did. I also want to search for any other callers of `obtain`. The null and destroyed-activity guards do not change. A test should check that both methods get the singleton and that the upload level changes only for `OBTAINED` consent.